On the order confirmation screen, the quantity field takes values the order should never get. Typing 0 leaves the quantity at 0. A number too large to parse crashes the screen. When the product's stock is 0, typing any quantity clears the "库存为0，暂不能购买" refusal so checkout can go ahead. The quantity should stay between 1 and the stock, and sold-out items should stay unorderable.

In the quantity text watcher, `spnum` comes from `Integer.valueOf(trim)` and is capped at `stockNum` only from above. A "0" typed in keeps `spnum` at 0, and a digit string past int range throws `NumberFormatException` out of the watcher. Both branches set `paystocknumn = true` unconditionally. So after any edit the sold-out guard is lost, even when `stockNum` is 0. I'll catch the parse failure and treat it as `Integer.MAX_VALUE`, which the existing upper clamp then brings down to the stock. I'll add a lower clamp to 1 when stock is positive. It sets text too, and the nested watcher call sees an in-range value and stops, as the existing comment says. With zero stock I leave the value alone, since clamping to 1 would go past `stockNum`. `paystocknumn` becomes `stockNum > 0` in both branches. The minus button's `spnum == 1` check becomes `<= 1` so it can't go below 1.

Tests should pin down two things. On a sold-out product, typing "2" and tapping pay still shows the zero-stock toast. Typing "0" on a product in stock reads back as "1".